Several custom list views share a field name, TjbSelctList, that seems to have been copied over from some other selection view. In ZeroGoodsListItemLay it holds NewPersonGoodsInfo goods, but the name doesn't say that, so readers have to trace setData to learn what it contains. Rename it so it describes its contents. Behaviour must not change. This is a readability cleanup done alongside the same cleanup in the sibling views.

In ZeroGoodsListItemLay, the field TjbSelctList holds the List<NewPersonGoodsInfo> passed to setData. It is kept by reference, not copied. setData hides the view when there is no data. Otherwise it stores the list, clears ContentLay, and adds one row per element through getItem(i), which reads the element at i. The name is unclear and misspelled, and it says nothing about goods. The sibling views (MeetingPlaceView, ClassifySelectItemLay, ClassifyAutoParseItemView) get names that match their element types, such as bannerList and menuList. So I'll call this one goodsList.

The field is private, so the rename stays inside this class. Every use needs updating: the declaration, the read in getItem, the assignment in setData, and the loop bound. I'll also check that nothing else in the class still refers to the old name. I'm leaving ContentLay and the other fields alone to keep this change narrow. Behaviour is unchanged, so no new tests are needed. Existing checks should still pass: null or empty input hides the view, and repeated setData calls give exactly one row per item with no duplicates.